The SKU/property, package-property and material dialogs each space their recycler rows with an item decoration from the sku package. That spacing should come from one shared decoration, so all three dialogs stay consistent and the spacing no longer depends on SKU-specific code.

Right now SkuAndPropertyDialog's initView adds SkuItemDecoration() to its recyclerView. It does this after striking through tvTotalAmount and before AmountParser.setupRecyclerView and the SkuAdapter setup. PackagePropertyV2Dialog and MaterialDialog add the same decoration the same way. MaterialDialog uses a MaterialAdapter and has nothing to do with SKUs, which shows the decoration is really a general spacing helper living in the wrong package. I'll switch all three dialogs to SpacingDecoration from n40, a no-argument drop-in, and change only the import and the addItemDecoration call. The adapter wiring and the AmountParser calls stay as they are.

Two things still need a check. I need to confirm that SpacingDecoration's offsets match SkuItemDecoration's, including first and last rows, so the dialogs look the same. I also need to search for any remaining users of SkuItemDecoration before deciding whether it can go. A useful test is a layout or screenshot check of item offsets in each dialog.